In the PK target challenge list, rows sometimes show another shop's or team's target, progress bar and percentage after scrolling. When an item has no team target or no shop target, its row keeps whatever the recycled view last displayed. Such rows should show empty text and an empty progress bar for the missing data, so every row reflects only its own item.

In onBindViewHolder the adapter fills the team block (pk_target_alltarget, cus_pk_all_percent, tv_pk_percent) and the shop block (tv_term_target, cus_pk_term_percent, tv_pk_term_percent_data) only inside conditional branches. These run when the relevant target data is present. There is no else path, so when the condition fails the views are never touched. Because RecyclerView reuses view holders, those views keep the values from whichever item was bound before. That is the classic stale-recycling bug.

The simplest fix that matches the existing structure is an else branch for each block. It clears the two text views to empty strings and sets the progress view's percent to 0. Another option is resetting everything at the top of onBindViewHolder, but per-branch else keeps each block self-contained and avoids writing the views twice on the normal path. I still need to check that setDataPercent(0) actually redraws an empty bar, not a leftover state. A test should bind an item with targets, then rebind the same holder with an item lacking them, and assert that both text views are empty and the percent is zero.